Fragments still get their view models through Koin's scoped lifecycleScope.viewModel form, with an explicit ViewModelOwner. That form is verbose and repeated across many screens. We want every fragment to use Koin's plain fragment view-model delegate, keeping the same view models and the same navigation-argument parameters.

Right now PreparePlayerDataFragment builds its vm with lifecycleScope.viewModel, passing an owner lambda that wraps ViewModelOwner.from(this) and then parametersOf(args.workout, args.currentProgram). The same pattern sits in CountdownFragment, PlayerFragment, BreathFragment, MoreFragment, GoalsFragment, the dialog fragments and others. The owner is always the fragment itself, so the scope wrapper adds little over the standard fragment delegate, and it pulls in three imports per file.

I'm switching to the viewModel delegate from org.koin.androidx.viewmodel.ext.android. The parameter lambda stays, with workout first and then current program, because the factory depends on that order. Fragments without parameters just call viewModel(). The one thing to check is whether any module still declares these view models inside a fragment scope, since that would break resolution without a scope. The ProfileViewModel scope-qualifier note should probably get a look. A test should confirm each screen resolves its view model and receives the right arguments.